Several activity classes assign a value to a local variable and then return it on the very next line. Examples are the export config activity and the layer settings screens. It is needless noise that static analysis flags. These spots should return the value directly, with behaviour unchanged.

In ExportDataConfigActivity, the `doingOperate` callback stores the result of `exportData.exportConfigData(...)` in an `int result` and then returns it. The path helper does the same: it puts `file.getParent()` into `parent` and returns that. The layer setting activities follow the same pattern in `getStroageLocation`, holding `getMZDataPath()` in `dataPath` first. None of these locals is read again, so I can return each expression directly. That is the minimal fix, and I'm not tempted to rename the odd `getStroageLocation` or restructure anything.

One subtlety is `doingOperate`, which returns `Object`. Before, the `int` was boxed on return. Returning the call directly should box it the same way, assuming `exportConfigData` returns `int`. The null-parent case is unchanged, as the comment notes. Other files with the same pattern probably need the same treatment. No new test is needed; existing behaviour, such as the export result value and the returned paths, should stay identical.